The data-file install routine reports success even when copying one or more downloaded files throws an IOException; the error is only logged. It should report failure when any copy fails so callers don't treat a partial install as complete. Also, the redirect file's output stream should always be closed, even on a write error.

Right now, the copy loop in the install method catches an IOException per file, logs it via Log.e, and keeps going. The method then returns success, which never reflects those caught errors. A caller can therefore believe the install is complete when some files are missing. I'll keep the loop tolerant, so it still attempts every file, which probably helps diagnosis. But I'll track a separate anyFailed flag, set it in the catch, and return success && !anyFailed. The alternative is to clear success inside the catch, but later code might set success back to true, so a separate flag is more robust. A test should show that a single failing copy yields false, and that a clean run still yields true.

Separately, the redirect write opens a FileOutputStream inside a plain try. If write throws, the stream is never closed. Moving it into try-with-resources fixes that. The explicit close() that follows is then redundant but harmless.